A cache array read misbehaves at the end of the data. Reading more ints than the cache holds should return the count actually read, and throw EOFException only when a value is cut short. Calling begin again on a reused cache should start it empty, without old bytes showing through. SeekableOutputStream's mode values also need to agree with the SeekableOutput interface, so that callers get the mode they ask for.

Today the test's cache section stops after checking that a single readInt past the end throws EOFException. Nothing covers the array read in ScalableCache, and that is where the trouble is. Its refill check compares what pageIn returns against len - i. That mixes the element index with a byte count and ignores how far into the page next already is. The right test is whether the bytes left after next cover the len - j bytes this element still needs. If the data ends before an element starts (j == 0), the read should return i, the number of whole elements read. Only a partial element should throw. Separately, begin probably calls complete() but never clears size, so a reused cache reports its old length. I'll add a test that writes six ints, reads into an int[8], and expects 6 with the last two slots left at 0. It then appends a short so the seventh value is cut short, and that read must throw. Another check calls begin, asserts length() is 0, and confirms a second readInt throws, so earlier data can't be read back.

SeekableOutputStream defines ORDERED_MODE and UNORDERED_MODE with values opposite to SeekableOutput's. A caller holding the interface type therefore gets the wrong mode. I'll make the class values match the interface and point the ordered and unordered output tests at SeekableOutput's constants, since the interface is what callers code against. With the values aligned, either name works, but the tests should use the one that defines the contract. The new flush behaviour in unordered mode still needs its own look.